The weather reminder settings screen no longer builds. Every place that looks up a view by id and uses the result directly is rejected because the lookup now gives back a value that may be null. The time picker also no longer accepts the listener setter the screen calls. Related screens (settings, about) have the same nullable-lookup problem. I want the reminder screen to compile again and behave as before: the morning and evening rows open the time picker, the switches update their tip text and push settings, and chosen times show in the rows.

Right now SetWeatherNotifyActivity calls findViewById for its rows, switches and text views and uses the result straight away: setDebouncedClick on the two ConstraintLayout rows, setOnCheckedChangeListener on the two SwitchButtons, assigning text to the reminder-time TextViews, and setText on the tip TextViews inside updateMorningUi and updateEveningUi. A few spots in loadSettings already go through ?.let for the switches, and those compile. The rest do not, because findViewById is now typed as returning a nullable view. Probably that comes from how the base class or the platform signature is declared, but the result is the same either way: member access on a nullable receiver is an error.

The other breakage is in showTimePicker. It creates a TimeSelectPicker and calls setListener with an anonymous OnTimeSelectListener. The picker's setter is called setOnTimeSelectListener now, so the call has to use that name. The listener interface and its onTimeSelected(hour, minute) callback keep the same shape, so the body stays as is. It still converts the time through TimeUtils, stores it in WeatherCache, writes the text into the matching TextView, and calls requestNotifyUpdate.

For the nullable lookups I could switch every call to ?. so a missing view is silently skipped, which is what loadSettings already does in two places. I would rather assert with !!. These ids are in the activity's own layout, and the screen is useless without them. If a row or switch were missing, quietly not wiring the click listener would give a dead button with no clue why. Failing at the lookup points straight at the broken layout. I leave the existing ?.let blocks alone, since they work and changing them is not needed to build.

There is one edge case around timing. updateMorningUi and updateEveningUi run from the switch listeners and from loadSettings, and loadSettings is called at the start of onViewInitialized. The content view should already be set by then, so the asserted lookups should find their views. I also want to check that nothing calls these update methods before the layout is inflated, because with !! that would now crash rather than fail silently. The picker callback runs later, while the activity is showing, so it is fine.

Other files need matching edits to build. SettingActivity has its own non-null lookups for the reminder-time layout and its text view. It also calls UpdateCheckPolicy.isDismissed, which has to go through INSTANCE, and updateManager.checkUpdate, which now needs a second argument passed as null. AboutUsActivity assigns findViewById results to non-null typed locals for the debug entry, so those need the same assertion. I will search the rest of the project for other direct uses of findViewById results, since the same error probably shows up elsewhere.

There is little logic to unit test here. The useful check is an instrumented or Robolectric test that launches the activity and confirms three things. First, tapping each row shows the picker. Second, toggling each switch changes its tip text and calls the matching PushManager setter. Third, a time picked in the picker ends up in the matching reminder-time TextView and in WeatherCache. A plain compile of the module already pins down the setter rename.